Two Volley requests in the Cauly HTTP client hard-code a 5000 ms initial timeout in their retry policies, ignoring the client's existing default timeout. Both should follow that single default, so a timeout change made in one place applies everywhere and the two call sites cannot drift apart.

Right now both request paths in CaulyHttpClientImpl build a DefaultRetryPolicy with a literal 5000 for the initial timeout, 10 retries and a 1.0F backoff multiplier. The first sits right after a comment explaining that the error listener only fires once those retries are used up. The second is inside a nested callback. Because the value is a literal, it ignores DEFAULT_TIMEOUT, which already resolves in this class, probably from the CaulyHttpClient interface or a field here. Anyone tuning that constant would see no change in these two requests.

I am only swapping the literal for DEFAULT_TIMEOUT at both sites and leaving the retry count and multiplier as they are. Adding a new per-request parameter would be more than is needed. The nearby comment still says 5000 ms, so I need to check what DEFAULT_TIMEOUT is set to and reword the comment if the numbers differ. A test should confirm that both requests get a retry policy whose initial timeout equals DEFAULT_TIMEOUT, with 10 retries and a 1.0 multiplier.